Several things in Globals misbehave around game listing, downloads, copying and the proxy. A drive or folder with more games than the listing array holds fails instead of listing everything. Turning the proxy off leaves later connections still going through the old proxy. A download whose size doesn't match is reported as a success. A failed copy leaves a partial file and shows no message. The progress reader misreads "100%" and can crash on short lines. An I/O error leaves the task showing as running. Each of these should behave correctly and report failures honestly.

Today `applyPrefs` only sets `http.proxySet` to "false" when the proxy is disabled. The comment assumes that is enough, but the JDK ignores `http.proxySet`. It decides on proxying from `http.proxyHost` and `http.proxyPort`. Those stay set from an earlier apply, so `getCover` and other later URL connections keep using the proxy. I'll clear the host and port on the disabled branch. I'll leave the user and password properties alone and correct the comment to say exactly that.

The listing code, both the drive path that reads lines until a '-' marker and the folder walk over `dirlist` and `subdirlist`, writes `games[count]` with no bound check. More entries than the array was allocated with means an index exception. Readers such as the table code in `FolderPanel` stop at the first row whose ID is null, so the array must always keep an empty row after the last game. I'll add a small private helper, `growGames`, and call it before every write. When `count` reaches `games.length - 1` it doubles the array with `Arrays.copyOf` and fills the new slots with an empty row sized like `games[0]`. Writes replace row references rather than filling rows in place, so one fresh null row is enough for the new slots. The helper does rely on `games` having at least one row to size from, which I should confirm from its allocation.

The progress parser in the copy worker takes the two characters before '%', or one if the character two back is a space. That breaks two ways. "100%" yields "00", and a '%' at index 0 or 1 makes `charAt(pos - 2)` throw. That is not an `IOException`, so it escapes the catch and probably ends the worker silently. Scanning backwards over digits from `pos` handles any width. When no digits come before '%', `start` equals `pos` and the line is skipped. The `pos == -1` case also falls out naturally, because `start` stays -1 and is not less than `pos`. That lets me drop the separate check.

The remaining fixes are smaller. The title lookup returns `parts[1]` from inside its read loop without closing the reader, so I'll close `in` first. The download method returns `true` after the stream ends even when `well_downloaded` is false. The finally block already deletes the file in that case, so returning `well_downloaded` makes the result match what happened. In the copy branch an `IOException` is only logged. I'll delete `target` so nothing partial remains and show an error dialog with the message. In the worker's outer `IOException` handler I'll call `panelA.setFinishTask()` so the panel isn't stuck showing the task.

Alongside this, `FolderPanel` should keep the listing work on the background thread and move its table updates off it. Its disc table loop also needs a null check on `gamesTitles`, since a listing can come back null. Growing the array doesn't remove that possibility.

Tests should cover several cases. A folder with more valid games than the initial size should list all of them and still end with a null-ID row. Percent parsing should give 7 for " 7% ETA 0:10" and 100 for "100%", and should ignore a lone "%" or a "%" with no digit before it. A size-mismatched download should return false and leave no file. Applying prefs with the proxy disabled after enabling it should leave `http.proxyHost` and `http.proxyPort` unset while the user property remains.